Two list screens show wrong rows. On the discount list, the rows past roughly the 1000th break as the user scrolls down a long list. On today's dishes list, a row that the list reuses keeps the name, the cart count and the button state of whatever good it showed before. It also does not pick up a new cart quantity after the cart changes. Each row should always show its own good and that good's current cart state, however many rows there are and however often rows are reused. Tests should cover both cases.

In discount_IndexAdapter, getItemViewType returns the position itself, and getViewTypeCount returns 1000 to make room for that. Every row is therefore its own view type. Once a list holds more rows than that, positions from 1000 on report a type outside the declared count, and the list's recycler can fail when those rows lay out. TodayDishesAdapter's getView does all its binding inside the convertView == null branch: the count label, the keyed tags on the min and sum buttons, the goods_id tag and the listeners. A recycled convertView comes back untouched, so it shows stale goods and stale cart state.

For the discount adapter I could raise the count, but that only moves the limit. The cell looks the same on every row, so I will declare one type with a count of 1 and have getItemViewType return 0. That fixes any list length. I still need to check that its getView binds each row's content whether or not it is handed a convertView. For the dishes adapter I will store the holder as the convertView tag and reuse it. On every call I will first reset the state: clear the todaynum and todayrecid tags on both buttons and make editNum INVISIBLE. Then I will bind again by matching goods_id against the cart. Without that reset, a good that is not in the cart would keep a count from an earlier good. The goods_id tag, the listeners, the name and the price also have to move out of the inflate branch.

The click handlers treat unset keyed tags as "not in the cart", so clearing them to null keeps that meaning.

The discount test should fill the list past 2000 rows and then scroll into the high positions and back by setting a selection, measuring and laying out. Afterwards the first visible position should be 1. The dishes test should pass the apples row as convertView for the orange. The reused row should then show 赣南脐橙 with an INVISIBLE count. After the minus click, calling getView on the same row again should show "1".